The wiki details view binding looks up each child view through a helper whose name, `k_2.l`, is unclear and says nothing about what it does. Sibling bindings, such as the news details and message bindings, are being moved to a readable, conventional lookup named for its purpose. The wiki details binding should follow suit so that all bindings read consistently. Readers should be able to see at a glance that each required child is looked up by ID, and binding behaviour must not change: a missing ID must still fail binding exactly as it does today.

Today the static bind method of `WikiDetailsBinding` runs a labelled `missingId` block. For every required child (the app bar, error and fragment containers, web view, the author and header layouts, the community group and texts, the sub-article views, the toolbar, the try-again text, title, details layout and update date) it sets `id`, calls `d.k_2.l(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The two avatar includes, `pageCommunityAvatarInclude` and `senderAvatarInclude`, come back as plain `View`s, go through the same null check, and are then wrapped with `ViewAvatarBinding.bind`. `subArticlesSeparate` also stays an uncast `View`.

The problem is readability, not behaviour. `k_2.l` is an opaque name, and other bindings are moving to `ViewBindings.findChildViewById`, which says what the lookup does. The news details binding now imports `androidx.viewbinding.ViewBindings` and `ViewBinding`. The leave-community bottom sheet binding, which uses the same fully qualified `d.` style as this file, switches each `d.k_2.l` call to `d.ViewBindings.findChildViewById`. I want the wiki details binding to match that file exactly.

I considered rewriting the imports here the way the news binding does, so the calls drop the qualifier and the `implements p1.a_2` clause becomes `ViewBinding`. This file, though, writes every call fully qualified with `d.`, as the bottom sheet binding does, so I keep that form and only rename the lookup. That keeps the edit to one token per call and avoids touching the class declaration, whose interface I am not changing here. Whether package `d` actually provides a `ViewBindings` class with `findChildViewById(View, int)`, or whether this file should eventually move to the androidx import, still needs a look. If `d.ViewBindings` does not resolve, the file will not compile.

The edge cases are in the call sites, not the helper. Every cast, every null check and every `break missingId` stays as it is. The order of lookups stays as it is, so the first missing ID is still the one recorded in `id` when the block exits. For the includes, the null check still runs before `ViewAvatarBinding.bind`, so a missing include reports its own ID rather than failing inside the nested bind. The uncast `subArticlesSeparate` and the two include lookups need the new call without a cast, exactly as before. I also have to replace all of the roughly two dozen call sites and leave none of the old calls behind, or the file ends up half-migrated.

Beyond this file, the remaining generated bindings that still call `d.k_2.l` or other old helpers need the same treatment, and the rest of the project should be searched for `k_2.l` until it no longer appears. The message base binding is also moving from `R.ViewIds` to `R.id` and from `ViewFinder.findOptionalView` to the new lookup. This file already uses `R.id`, so that part does not apply here.

A test should inflate the wiki details layout, call `bind`, and check that every field is non-null and has the expected type, including both `ViewAvatarBinding` wrappers. A second case should remove one required child, such as `toolbar`, and also remove an include such as `senderAvatarInclude`. Binding should then fail and report that particular ID, probably through the existing handling after the `missingId` block, which this change does not alter.